A customer who signs in with Google from the login screen and has not finished signing up (terms not accepted or names missing) lands on home or the address map instead of the profile setup. Sign-up should continue at profile setup so the account gets completed.

Today MainActivity sets its navigation graph from R.navigation.main_graph when savedInstanceState is null, passing intent.extras. The graph's start destination is homeFragment, which reads the "update" extra. So whatever LoginActivity sends, MainActivity always opens on home. If LoginActivity hands on a customer who is still signing up, in the "CustomerSession" extra, MainActivity has nowhere to route it.

I'll inflate the graph through navController.navInflater and, when the intent has "CustomerSession", call setStartDestination(R.id.setupFragment) before setGraph. The same extras bundle then becomes the setup fragment's navArgs. This keeps the graph in one place, with no second graph file. It also avoids navigating after home has already been created, which would leave home on the back stack under setup. I still need to check whether the setup fragment's arguments need anything beyond "CustomerSession", and that "update" passes through harmlessly. On a restore, the saved graph is kept as it is. LoginActivity also has to build this intent, and SetupFragment has to fill in the names and phone on the session it hands on. A test should run the Google sign-in for an incomplete customer and check that the current destination is setupFragment. It should also check that a complete customer still opens on home.